ContentSlotLambda in app.thoughts refers to the Kotlin unit and function types, the null-check helper, the Compose composer, and the lazy-list item scope through imports and names that don't match the real Kotlin and Compose libraries. It should use the standard library and Compose types, as the neighbouring slot lambdas now do, so the package builds and reads consistently.

The lambda switches on kind. Kind 0 fills a date picker dialog from a PickerState. The default branch casts its first argument to an item scope, the second to a Composer, and the third to the changed flags, then checks the scope with "$this$item". That scope cast targets androidx.compose.foundation.lazy.a_2, a name whose meaning is unclear. Unit, Action0, Action3, Intrinsics and Composer come from short packages like base, functions, internal and runtime. I'll repoint them to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and cast the scope to LazyItemScope. SettingsSection, ButtonLabelContent2 and DropdownContent get the same renames, so doing it here keeps the package on one vocabulary. This is better than adding aliases for the odd names.

Unit.INSTANCE and checkNotNullParameter keep their current spelling, so those calls should still resolve. Once the Action0 and Action3 imports are gone, every remaining use of them needs a look. That includes the class header, which still says implements Action3. The layout and material imports stay as they are. A test should invoke the default branch with a LazyItemScope and a Composer and get Unit back, and check that a null scope fails the "$this$item" check.